The view binding classes in the layout package implement and annotate against short, opaque types: the interface c_2, the annotations l0_2 and n0_2, and a lookup helper d_2.a. Readers can't tell from these names what contract a binding fulfils. Null-checking tools and IDEs also don't recognise the nullability markers. The binding for the wiki reference item, and its siblings, should use the standard AndroidX view binding interface, the standard nullability annotations and the standard child lookup. Behaviour must not change: same layout, same root, same required view and same failure path.

Right now ItemWikiReferenceBinding implements c_2 and marks its root, its idText field, its constructor parameters and its inflate and bind signatures with @l0_2. The optional parent in the three-argument inflate carries @n0_2. bind looks up R.id.id_tv through d_2.a and breaks out of the missingId block when the result is null. Usage tells me c_2 plays the role of ViewBinding, since getRoot is an @Override. d_2.a behaves like a find-child-by-id helper, l0_2 means non-null and n0_2 means nullable. The names themselves say none of that. That is the whole problem: the code works, but nobody can read its intent, and lint can't check any of it.

I'll switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Then I replace each annotation one for one and call ViewBindings.findChildViewById in bind. I prefer this over keeping the short types and adding comments, because the standard types are what Android tooling understands and what every other binding should share. The parent stays @Nullable, because the one-argument inflate passes null.

Edge cases are few. The lookup must still return null for a missing id, so the break out of missingId and the exception naming the id still fire. The inflate path is untouched: it inflates detached and attaches only when asked. The sibling bindings need the same treatment, such as ItemCommunityRlvContentFoldBinding, ItemFavoriteSubjectBinding and HeaderMBinding. The build has to depend on the viewbinding and annotation artifacts. I still need to check whether any remaining code refers to c_2, d_2, l0_2 or n0_2 before those can go. A test should bind a layout that contains id_tv and confirm idText is set and getRoot returns the LinearLayout. It should also bind a view without that id and confirm the missing-view exception still names it.